Across the activities, the network check and the request-result handling compare against bare numbers. getNetworkState is compared with 0 to mean "no network", and resultCode is compared with -1 to mean "request failed". These magic values hide what is being tested. They could also silently break if the service or the utility ever changes its codes. The checks should refer to the meanings those values stand for.

Today netOperate in RentAgreementAgreeActivity sends the rentAgreement request with UserInfoBean.id and token only when NetUtil.getNetworkState(this) != 0. onRequestFinished treats resultCode == -1 as a network failure, the case the comment also labels as -1. It then reads the error type from the payload extra "com.foxykeep.datadroid.extras.error", which defaults to -1. Both literals duplicate values owned elsewhere: the "no network" state belongs to NetUtil and the error result code belongs to the worker service. The same pattern repeats in many other activities.

I'd rather reference NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE directly than define local constants in each activity. Local copies would just spread the duplication. I need to confirm that NETWORK_NONE equals 0 and ERROR_CODE equals -1 so that behaviour is unchanged. I also need to add the WorkerService import. The -1 default on the error-extra lookup is a separate value, so I leave it as is. Every activity with these comparisons needs the same edit, including ones not looked at yet. A check should confirm that the no-network and failed-request paths still take the same branches.